The parameter of the method in FilterStore that caches hunting report results under a search string is misspelled as "searParamString". This makes the signature and the code harder to read and search. It should be spelled properly, with no change in behaviour.

In FilterStore, setHuntingReportResultData takes the cache key as a parameter named searParamString, which is a typo for searchParamString. It uses the key three times: it checks whether huntingReportResultDataList contains it, removes any existing entry, and then puts the new list under it. The method's comment says it replaces a cached list with the same search string, and that behaviour stays the same. Only the name is wrong.

The name is local to the method, and Java callers pass arguments by position, so renaming it does not affect any call site. Nothing else in the file has to change. I rename all three uses together so none of them points at the old name, which would not compile. The containsKey and remove step before put is redundant, since put already replaces the value, but I leave it alone to keep this a pure rename. No new test is needed, only a clean compile.